In GridImageAdapter, the view holder builds its cell layout with bare numeric layout-param values (-1 and -2). Anyone reading the code has to remember what those numbers mean. The sizing should read clearly, and the cells must look and behave exactly as they do today.

When the view holder builds each grid cell, it creates a FrameLayout. It adds an ImageView that fills the frame, then a white TextView label. The label is anchored with Gravity.BOTTOM | Gravity.START and sized to its content. Both sizes are passed to FrameLayout.LayoutParams as literal -1 and -2. Those values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a typo such as -3 would compile without complaint. I'll swap in the named constants. The generated code stays the same, so nothing changes at runtime.

The delete ImageView sizes itself from a density-scaled value, so it already reads clearly and needs no change. Other bare -1 or -2 values elsewhere in the file, such as the params set on frame, are probably worth a look for the same cleanup. No behavior changes, so no new test is needed. An existing layout or screenshot check would confirm that the image still fills the cell and the label still hugs the bottom-start corner.